Two tests for Save Attributes both load the same single-feature houses file: one cancels the dialog, the other presses OK with no attribute chosen. Each expects nothing to be written. Cover both cases in one session, so the duplicated setup goes and the second run after a cancel is exercised too.

Today saveAttributesCancelledWritesNothing and saveAttributesWithoutAChosenAttributeWritesNothing each write and open an identical houses.csv with one square and OBJECTID 1. Then each goes through the Generalisation menu to Save Attributes. They differ only in whether the dialog is cancelled or confirmed. I plan to fold them into one test, saveAttributesCancelledOrWithoutAChosenAttributeWritesNothing. It opens the file once, cancels, awaits completion and checks that "OK not pressed" was printed. Then it runs the plug-in again, presses OK with nothing chosen, and keeps the existing checks for that path. This also covers something the separate tests never did: invoking the plug-in a second time after a cancelled first run. The dialog has to come up again and behave normally.

One thing to watch is that printed output builds up across both runs. Any check in the second half has to stay valid with the first run's message already in the log. While I am in the related plug-in code, DetectUnusualBuildingsPlugIn has a count variable that is probably only incremented and never read, so I will remove it.